When a new alert tone is picked from an incoming intent in MainActivity and assigned to a slot, the open screen does not show the slot's new tone. The tone list also stays stale and nothing tells the user which tone was added. After the pick, the UI should reflect the change straight away.

The handler loads settings and reads the slot's config through configFor(alertSlot). It saves a new AlertToneConfig with entry.id that keeps volume, vibration, bypassSilentMode, insistent and maxRingSeconds. After that it only increments rateDialogTrigger, which looks like a trigger for a rating dialog rather than a refresh. The saved settings reach disk, but the open screen never reloads them and the tone list is not bumped. The slot therefore looks unchanged.

Instead of wiring up a refresh by hand, I'll call the existing AddSoundToneAction with this activity, the entry and a null callback. I run it on the lifecycle scope, wrapped through X1.d_2, whose role is unclear from its name. Judging by how it is used, that action probably announces the tone and bumps both the tone list and the settings reload. Reusing it keeps this path consistent with other places that add a tone.

I still need to check two things. One is whether the rate-dialog prompt is meant to keep firing from here. The other is whether the action saves settings again on top of the save just done. A test should check that after the pick the visible slot shows entry.id and the tone list includes the entry.